Lazily initialized fields across the app, such as passcodeInfo on PasscodeAuthorizationActivity, are typed with an opaque lazy type whose name says nothing. They should use the standard Kotlin Lazy type so the code reads clearly and matches what callers expect when they call getValue().

In SwitchCallback, the passcode-authorization case reads activity.passcodeInfo into a local typed as ec.h_2. It then calls getValue(), casts the result to String, and sends tracking only when that string is non-empty. The ec.h_2 type is an unclear name for what is really a lazy holder. The field's type is moving to kotlin.Lazy on PasscodeAuthorizationActivity and on the other lazy fields: binding, viewModel, title in TitleSource, formatter in SingleInput, and so on. Once that happens, this local no longer matches its source. So I type it as Lazy, import kotlin.Lazy, and leave the getValue() cast and the length check as they are.

The tracking logic itself does not change. The null check on view, the cast to PasscodeAuthorizationActivity and the empty-label guard all remain. Other files that still name ec.h_2 probably need the same swap; a search should confirm that. Whatever ImageAdapters.lazy and n_2.Q return must also be assignable to Lazy, which still needs a look. A test should pin down that tracking fires only when the lazily computed label is non-empty.